The developer diagnosis screen no longer builds. It refers to view-binding fields such as the version text, device ID text, status text, error text and about twenty action buttons by names that the layout's binding class does not provide. Its three navigation paths also call fragment factories under names that those fragments do not offer: the log viewer, the playground and storage tracking. The screen should compile against the real binding and fragment APIs. Every button, text field and navigation target must behave exactly as before, so developers can keep using the screen for push tests and resets.

Right now `DiagnosisFragment` wires everything through descriptively named binding fields. In `onViewCreated` it sets the version string "3.5.2 (4549)" into `versionText` and the stored `certapush_acit_new_v2` preference into `deviceIdText`. It then attaches about twenty click handlers to fields such as `showLogButton`, `clearLogButton`, `policeModerateButton` and `crashButton`. `showStatus` writes into `statusText`, and `showError` writes the latest "Error" diagnostics entry into `errorText`. None of these names exist on the binding the fragment actually inflates. That binding exposes generic ids: `textView1` through `textView4`, `actionButton1` through `actionButton13`, and `actionButtonA` through `actionButtonG`. So every one of these references is a compile error.

The cause is a mismatch between the code and the layout, not a logic bug. The fix that keeps the change small is to point each reference at the field the binding really has. Renaming the layout ids to match the descriptive names would touch the resources and would probably ripple into other users of the same layout, so I won't do that. The generic ids are unclear as names, but they are what the binding exposes, and I'm keeping the edit to references only. For the record, the mapping I intend is: device ID goes to `textView1`, error to `textView2`, status to `textView3` and version to `textView4`. The crash button is `actionButton1`, storage tracking is `actionButton2`, the debug action is `actionButton3`, clear log is `actionButton4` and show log is `actionButton11`. The police tests go to `actionButtonF`, `actionButtonG` and `actionButtonE`, and the LHP tests to `actionButtonC`, `actionButtonB` and `actionButtonA`. I need to confirm each pairing against the layout's labels so that no button ends up firing the wrong test alert.

The navigation helpers have the same kind of problem. `navigateToInfo` replaces the fragment container with `LogViewFragment.newInstance()`, but the log screen class is `LogFragment`. The playground is built through `PlaygroundFragment.Companion`, but that fragment's factory is reached through `Factory`. Storage tracking calls `Companion.newInstance()`, but its factory method is `createInstance()`. I'll use the names those classes actually declare. I won't add wrappers or aliases on the other fragments just to satisfy this caller. The back-stack handling and the `MainActivity` presenter `navigateTo(…, true)` calls stay as they are.

A few things must not shift. `runCheck` stays a static method reference, because it only clears the LogBuffer and needs no fragment instance. The status subscription still lives until `onDestroy` and writes through whatever binding is current. I'm not touching that lifecycle here. `showError` relies on `getDiagnostics().getEntry("Error")`, which returns an entry with empty text when nothing was recorded. So the error field should simply show nothing before any error, not throw.

The same alignment is happening elsewhere, so this edit should match that work. `WarningListAdapter` moves to `container` and `textView1`–`textView3`, `TextAlertBinding` gets descriptive field names, and `CoronaMainFragment` gets proper lifecycle method names. I should also check for any other caller of the old diagnosis binding names, of `LogViewFragment`, or of the old playground and storage-tracking factories, and fix it in the same pass.

A test should inflate the diagnosis fragment and check that the version field reads "3.5.2 (4549)". It should check that the device ID field shows the stored preference. It should check that the error field is empty when no "Error" entry has been recorded. It should click each action button and confirm the matching handler runs, which pins down the id-to-action mapping. It should also confirm that the show-log, playground and storage-tracking buttons land on `LogFragment`, `PlaygroundFragment` and `StorageTrackingFragment` respectively.